When the system destroys and recreates the "my comments" screen, for example after a configuration change or process restoration, the comment list fragment loses which kind of comment it shows. It then requests the wrong list, so users can see someone else's comments instead of their own. Each tab should keep its own list across recreation.

Today `getInstance(int type)` builds a `MyGetCommentFragment` and writes `type` straight into the field. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores the fragment's arguments bundle, not its fields. The field never reaches the new instance, so `type` falls back to 0. `initData` then calls `getComment` with that default and asks for the wrong page. I could save `type` in `onSaveInstanceState`, but arguments are the standard channel the framework restores for us. The same pattern also needs to go into the other fragments that share this bug: the shop's `AllFragment`, `MyLikeTieZiFragment` and `OrderListFragment`.

So `getInstance` should put the int in a `Bundle` under "type" and call `setArguments`. `initData` should read it back before calling `getComment`, so every fetch uses the restored value. I'll also update the field comment, since the value no longer comes only from `getInstance`. A test should recreate the host activity (probably `MyCommentActivity`) and check that the second tab still lists comments written by user 1.